The RxJava types in the interactor and data-source code are imported under unclear aliases. Observable comes in as q_2 and Completable as a_2, which makes signatures like q_2<Boolean> hard to read and review. The code should use the real type names so that the APIs explain themselves.

ShowSubscriptionScreenInteractorImpl imports io.reactivex.Observable as q_2. Its return type and its fromCallable call both go through that alias. The call wraps shouldShowSubscriptionScreenBlocking and subscribes on schedulers.io(). The interface it implements uses the same alias, and so do several others: the subscription, lineup, edit-screen and match-list interactors and data sources, plus MatchesCacheDataSource, which also imports Completable as a_2. Nothing in the lines here needs an alias, since no other Observable or Completable type is imported next to them. A plain import is therefore enough, and a typealias would only move the confusion somewhere else.

This is a pure rename, so behaviour stays the same. fromCallable and subscribeOn(schedulers.io()) are untouched. The interface and its implementations do not have to change together, because an import alias only applies within its own file and names the same type. Any other file that still uses q_2 or a_2 probably needs the same treatment, and I still need to search for them. No new test is needed. The existing tests just have to compile and pass without changes.